The audio picker list's row binding is hard to follow. It refers to the row's views and to its duration helpers by one-letter names whose meaning is unclear. The privacy-room audio list uses the same row layout with readable view names and a clearer duration path. Each row should keep showing the file name, an "mm:ss" duration and, in manage mode, a selection tick that is never stale, written the same way in both lists.

Right now `convert` in `AudioAdapter` sets the name through `dataBinding.b` and the duration through `dataBinding.c`, formatted with `n0.b(q.p(path), "mm:ss")`. It shows or hides `dataBinding.a` depending on `manageMode` and sets that view's selected state from `item.isSelected()` on every bind. `PrivacyAudioAdapter` binds the same `ItemRvChooseAudioStyleBinding` through `tvName`, `tvDuration` and `ivSelect`, and it is moving to `TimeUtil.getMmss(MediaUtil.getDuration(path))`. The short field names here probably no longer match the generated binding at all. The utilcode helpers are unclear, so I would rather use the project's `stark.common.basic.utils` helpers than keep guessing which calls they are.

I'll map `b` to `tvName`, `c` to `tvDuration` and `a` to `ivSelect`, and drop the `n0`/`q` imports in favour of `MediaUtil` and `TimeUtil`. Keeping the selected state set on every bind still matters for recycled rows. The `manageMode` visibility logic stays as it is. One edge case is a file whose duration can't be read; how `MediaUtil.getDuration` reports that and how `getMmss` formats it still needs a look. A test should check that a row shows the item's name and an mm:ss duration. It should also check that the tick appears only in manage mode and that a rebound row reflects its own item's selection.